The booked-classes fragment binding refers to its observable fields through a type named `s` in the lifecycle package and reads values with a method called `a()`. Both names are unclear and do not line up with the view models, which now expose their state as standard `MutableLiveData`. The binding should declare, cast and read the "has past bookings" flag and the title as that standard LiveData type, so it matches the view model and stays readable. The visibility switching and title text must keep working exactly as they do now.

The binding watches two observable fields on `BookedClassesViewModel`. In `onFieldChange`, local field 0 goes to `onChangeHasPastBookings` and local field 1 to `onChangeTitle`. Each casts the incoming object to `s<Boolean>` or `s<String>`. Only field id 0 counts as a value change and marks the dirty flags. In `executeBindings`, the locals `viewModelHasPastBookings1` and `viewModelTitle1` are typed as `s<...>`. When they are non-null, the value is read through `.a()`: the boolean goes through `safeUnbox` and then picks `View.GONE` or `View.VISIBLE` for the bookings list, and the string becomes the title text. What `s` and `a()` stand for is unclear from the names. The comments already say "getValue()", which hints at the intended meaning.

The other view models and bindings are moving to `androidx.lifecycle.MutableLiveData` with `getValue()`/`setValue()`. That includes `AutoPayViewModel2` and the centers-selection and membership bindings. If this binding keeps casting to `s`, it no longer matches what the view model hands over. It would probably fail to compile against the renamed types, or fail its casts at runtime. The fix is to use `MutableLiveData` throughout this file: the import, the two casts in `onFieldChange`, the parameter types of both change handlers, the two local declarations in `executeBindings`, and the two value reads, which become `getValue()`.

I considered typing these as the read-only `LiveData` instead. That would be looser, but the sibling bindings use `MutableLiveData`, and the view model getters probably return that type too. Matching them keeps the casts symmetric and avoids surprises. The dirty-flag bits, the 0xf, 0xd and 0xe masks, and the branch logic stay exactly as they are. Only the types and the accessor name change. The null guards also stay: a null view model or null LiveData still leaves `viewModelHasPastBookings` false and `viewModelTitle` null, which clears the text. I still need to check that `BookedClassesViewModel` actually declares `hasPastBookings` and `title` as `MutableLiveData`, and that `BookedClassesBindingBase` does not refer to `s` anywhere.

A test should bind a view model and set `hasPastBookings` to true and then false. It should check that the list and the empty view swap between VISIBLE and GONE. It should also post a title and check the text updates, and check that a null title clears it. Beyond that, simply compiling the binding against the updated view model confirms the types line up.